When the connection to the game server drops, the client goes back to the title screen and stays there. A player running the auto-play tools loses their unattended session until someone logs back in by hand. The auto-play menu needs a visible on/off switch for automatic relogin. When it is on, a lost connection should lead back into the game with the same account and character.

The menu in GameMenu builds a label array two entries longer than the task list. It puts the stop label at tasks.length and the names label at tasks.length + 1. On the confirm key it treats any selectedIndex greater than tasks.length as "open names". That catch-all works only because names is the last entry. I am adding a third trailing entry for the relogin switch. So the names branch has to match tasks.length + 1 exactly, and the remaining greater-than-tasks.length branch becomes the switch. The switch flips AppContext.autoLogin and rewrites its own label in place, without closing the menu. That way the player sees the new state right away. The initial label also has to reflect the current flag, so it is picked from two new Messages strings. Stop at tasks.length still falls through to the old handling.

Outside the menu, BytesCodec.reset needs to start a ServerLoginTask thread when the flag is on. ServerLoginTask also needs its references corrected: the restart call, the saved character name, the current canvas, and a serverLogin field on GameMidlet. A test should open the auto-play list, move to the last entry and confirm. It should assert that the flag is set, then drop the connection and check that the client passes the title screen and returns to the game as the same character.